The activity screens are cluttered with redundant casts and repeated statements. Examples are casting `this` to `Context` when building an `InterstitialAd`, casting anonymous listeners to their own type, casting a view to `Button` only to attach a click listener, and re-reading the same interstitial field into a local several times in a row. These make the ad and navigation setup harder to read and review. I want the screens to read plainly while keeping exactly the same behaviour: same ad loading, same listener actions, same screen transitions.

In StretchingActivity's setup, `this` is cast to `Context` for the `InterstitialAd` constructor. The `AdListener` and `View.OnClickListener` instances are cast to the types they already are. The cached `next` view is cast to `Button` even though only `setOnClickListener` is called on it, and that method exists on `View`. The local `ad` is reassigned from `this.interstitialAd` between each call, and inside `onClick` `shownAd` is fetched again through `getInterstitialAd` right after being checked with `isLoaded()`. None of this changes behaviour. Nothing assigns a new interstitial between those statements, so every re-read yields the same instance. The `Context` and listener casts are upcasts or no-ops, since an activity is a `Context` and the listeners are their declared types.

I'm choosing to delete the noise rather than wrap it in helpers. The setup sequence stays the same: create the ad, set the unit id, load, attach a listener that starts `HandActivity` and reloads, and a button that shows the ad if loaded or else starts `nextIntent`. Removing the `Button` cast also lets me drop the `Button` import, and the `Context` import goes with the constructor cast. I still need to confirm nothing else in the file refers to either. The same cleanup applies to HandActivity, FinalActivity and SecondaActivity, including their stray `ListAdapter`, `Button` and `Context` imports and HandActivity's split `AdRequest` declarations.

The risk to check is overload resolution. The constructors and setters involved should each have a single candidate, so dropping the casts shouldn't change which method is bound. A compile check is the main verification. Beyond that, a test would pin down behaviour: tapping `next` with no loaded ad opens `HandActivity`, and closing a shown ad opens it too and triggers another load.